The video release screen picks the selected video's path and shows its thumbnail through calls with short, unclear names into the picture selector and Glide. The same goes for the "play video" tap, which calls an unclear selector helper. These calls only work while those exact internals exist, so the screen is hard to read and breaks as soon as the picture selector library is moved to its current API. I want this screen on the libraries' public, named API. Path selection, the thumbnail look and tap-to-play preview must keep behaving as they do now.

Today `obtainMediaResult` takes the first `LocalMedia` and picks a path from two flags on it. If the media was cut and not compressed, it uses the cut path. If it was compressed, it uses the compressed path. Otherwise it uses the plain path. A path with no "." falls back to the real path. A content-style path is then wrapped in a `Uri` only when the media is neither cut nor compressed. All of this is done through one-letter accessors like `z()`, `y()`, `j()`, `d()`, `t()` and `v()`, plus a helper `k.u.a.a.q0.b.g`. The thumbnail is loaded with Glide calls whose names are just as unclear, and playback goes through `i0.a(mActivity).f(path)`.

The logic itself is fine. The problem is that it depends on names the current picture selector no longer offers. So the work is a faithful translation into `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()`, `getPath()`, `getRealPath()` and `PictureMimeType.isContent()`. I keep the branch order and the conditions exactly as they are, including the `isCut() && isCompressed()` clause. It is already covered by `isCompressed()`, but tidying it is not my job here and keeping it makes the mapping easy to check. The no-dot fallback and the `Uri.parse` branch stay as they are.

For the two Glide loads I use readable calls that give the same visual result. They load `photoPath`, center-crop it, show `R.color.colorBack` as the placeholder and cache on disk with `DiskCacheStrategy.ALL`, then go into `vpImVideo` and `vpIvVideo`. That needs the `DiskCacheStrategy` import. The surrounding try/catch that shows the "system version too low" toast stays, so a failing thumbnail still reports the same way.

Playback is the one place where the API shape really changes. The old helper took a path string directly. The current selector previews a list of `LocalMedia`, so I build a single-item list from the path with `LocalMedia.generateLocalMedia(mActivity, path)`. I then open it with `PictureSelector.create(mActivity).openPreview()` and `startActivityPreview(0, false, videos)`: position zero, no delete option. The preview needs an image engine. Building a Glide-based `ImageEngine` inline in this activity would be easy, but other screens need the same thing. So I put one shared engine in the wrapper library and call it from here.

The same migration has to happen wherever these accessors appear. `ChatFragment` reads results with `PictureSelector.obtainSelectorList` and uses the same path rules plus `getMimeType`, `getDuration` and `getFileName`. `LiveActivity` and `PersonalInformationActivity` switch to `getRealPath()` and `getCompressPath()`. Other callers of the old helpers probably exist and still need a search. The project won't build while any of them remain.

A test should pin down the path choice for each flag combination: cut only, compressed only, both, and neither. It should also cover the fallback for a path with no dot. It should check that a content path becomes a `Uri` only in the neither case and stays a string otherwise. For playback, it should confirm that tapping `vp_ll_video2` opens a preview with exactly one item at index 0 for the current path. Finally, the cover and video views should get the placeholder color while the thumbnail loads.